The emoji grid item binders each force the sizes of the root view, the image, the side overlay and the name label on every bind. The local variables holding those layout params have meaningless or misleading names: iv1, iv2 and iv3 appear even on text views, tv and tv2 are used for the name and the side overlay, and some binders number their params 1 to 3. Reading any one binder, or comparing binders that should match, is harder than it needs to be. The variables should be named after the view they size, consistently across the binders, with no change in behaviour.

In this binder the convert method fetches rootview, img, the side TextView and the name TextView from the holder. It sets the root to MATCH_PARENT by WRAP_CONTENT, img and side to dp2px(86) square, and name to dp2px(86) wide with WRAP_CONTENT height. The params sit in rootviewparam, iv2, iv3 and iv1, and the views are tv2 and tv. The "iv" prefix suggests an ImageView, but two of the three are TextViews. The numbering also does not follow the order of the statements. Nothing is broken. The names just make the repeated blocks hard to tell apart.

I will use layoutParams for the root, then imgParams, sideParams and nameParams. The side and name views become side and name, matching their R.id values. I considered pulling the four near-identical blocks into a shared sizing helper, since the same pattern appears in several binders. That would change structure across files and bring in a new shared piece. I want a pure rename that is easy to review, so the helper can wait.

The same rename goes into MakeItemBinder and PackageItemBinder, which use the identical iv and tv naming. SearchEmojiItemBinder and EmojiCollectionItemBinder already use layoutParams for the root but number the rest 1 to 3, so they get the img, side and name names too. SearchEmojiItemBinder keeps its mImg, mSide and mName view names. Every value stays the same. That includes the 86.0f float literals in EmojiCollectionItemBinder and the GIF and name visibility calls that follow. The one thing to check is that the new local names do not shadow or collide with fields in each class, and that the imports stay untouched. Because this is a rename, the useful test is simply that the project builds and the grids still render 86dp cells. An existing layout test, if there is one, should pass unchanged.